When a push notification opens the property details page for a listing the server no longer has, the page does not leave when the load fails. It should close on its own, and the failure should still be recorded, so users are not stranded on an empty details screen.

The activity observes the view model's state, mortgage rules and property data. When there is no extra property, as with a push, it loads the listing by id. If that request fails, here with a 404 and a "Listing not found" body, nothing on the activity side seems to react. The view model exposes getErrorProperty, but the activity never observes it, so the page probably just sits there with nothing loaded. The fix is to observe getErrorProperty in onCreate next to the other observers, pass the throwable to ErrorHandler.recordException so the failure is still reported, and then call finish(). I prefer this to showing an inline error state because a push to a dead listing has nothing useful to show. I still need to check that getErrorProperty is not emitted for errors on other requests the page makes, which would make the page close by mistake.

The test should pin down the push path itself: stub "/v2/listing/" to return 404, build the intents with Router.buildIntents for id "9999" with the flag false, and start the last intent as the activity. Then wait until page.isFinishing. That covers the real push route and not a direct launch.